The record list has two problems. When a load-more request fails, the page counter has already moved on, so the next scroll skips that page. The list's loading state also never finishes on an error. And when the list is shown again, it reloads without going back to page 1. A failed page should be fetched again on the next scroll, and each return to the list should start over from the first page.

Today `onError` in `RecordFragment` is empty. A load-more has probably already incremented `page` before the request goes out, so a failure leaves the counter one page ahead. The next `onLoadMore` then asks for the page after the lost one. On top of that, `record_rv` never gets `loadMoreComplete` or `refreshComplete`, so its spinner is left hanging. `setUserVisibleHint` calls `loadRecords(refreshType())` directly, which replaces the list but keeps whatever `page` held.

In `onError` I'll check whether the request was `loadMoreType()`. If it was, I decrement `page` and call `loadMoreComplete`. Otherwise I call `refreshComplete`. For visibility I'll call `onRefresh()` rather than duplicating a page reset, since that is the existing entry point that resets `page` and reloads. `CatchStarRecordFragment` has the same two problems and gets the same fix. The test should seed more than one page of records and force a load-more to fail. Then it should check that the next load-more brings the missing item. Finally, it should reopen the screen and check the count drops back to one page.